When a PDF file opens but the PDF renderer rejects it, for example because it is corrupt or password-protected, the viewer shows a load error. The file descriptor it opened stays open, though. The viewer should close that descriptor on this failure path so that repeated bad files do not leak descriptors.

In PdfPagesContent, the file is opened with ParcelFileDescriptor.open on Dispatchers.IO, and then PdfRenderer(pfd) is constructed. Only after the renderer exists are parcelFd and renderer assigned to state, and cleanup presumably relies on that state. If the PdfRenderer constructor throws, nothing has been stored yet. The exception becomes loadError as intended, but pfd is never closed. The existing comment claims the code avoids a half-open state, yet this descriptor is exactly the half-open piece that gets dropped.

The fix belongs where the descriptor is local. I wrap the constructor so that on any exception it closes pfd and rethrows, which keeps the existing loadError path unchanged. I could instead assign parcelFd before building the renderer and let the normal cleanup handle it. That would break the "store only once built" rule and leave state half-set, so I won't. The comment also needs updating to say that a refused descriptor is closed at this point. A test should feed in an invalid PDF and check two things: loadError is set, and the descriptor is closed.